The generated choice classes in the commsigniaapi message set, Area among them, still depend on the old converter packages. These packages are inconsistent from class to class. Area uses codec.asn.per.core.converter, and other classes use app.codec.asn.runtime.conv or app.codec.per.runtime.fields. Each class should use the single current codec API for its type handle, its accessor and its index annotation. The branch order has to be preserved so that PER encode and decode keep filling the right field.

Area is a CHOICE with three branches. shapePointSet, circle and regionPointSet carry @ChoiceIndex 0, 1 and 2. It decodes through TYPE, a ValueCodec obtained from GalreriaAPI.type(328974), and passes CONV, a ChoiceAccessorImpl whose children are set in a static block to ShapePointSet.CONV, Circle.CONV and RegionPointSet.CONV, in that order. The imports come from codec.asn.per.core.converter. Sibling classes import the same roles from two other package trees, and they even call setChildren or setFields depending on the tree. I want every class moved onto one set of types in app.codec and app.asn1.ber.

For Area this is a straight substitution. The branch fields get @FieldIndex, TYPE becomes an AbstractType, CONV becomes an IndexedAccessorBase built as a MethodIndexedAccessor over Area.class, and the static block calls setHandlers with a TypeHandler array. I keep the array contents and their order exactly as they are. The comment in the static block warns that a mismatch between array position and index fills the wrong field on decode. The type id 328974, the align byte of 4 or 3, and the decode cast stay the same. I will not add a choice-specific accessor wrapper, because the shared indexed accessor is meant to cover both choices and sequences.

The same rewrite has to land in every sibling class in the package, including ApproachOrLane, the ComputedLane offset choices and WsaWraExtension_Type. Each child's CONV probably needs to be a TypeHandler for the arrays to compile, so the child classes need checking too. A test should round-trip each Area branch through per_encode and per_decode, aligned and unaligned, and assert that choiceID and the populated field survive.